The queue data loader still relies on an older way of reading track metadata and on an older error-construction helper. The playing module is moving to extension functions on IPlayable, and TrackItem's constructor parameters now use different names. The loader therefore no longer fits the rest of the queue code. It should build queue items and its placeholder load state through the same accessors the playable view already uses. Titles, subtitles and covers shown in the queue dialog must match the now-playing view. Which items appear in the queue must stay decided by one shared rule.

Right now QueueDataLoader decides whether a queue entry is shown by calling PlayableInfo.isTrack on each item. It builds each TrackItem with PlayableInfo.getTitle, getSubtitle and getCoverUrl, passing named arguments type, id, index, mainTitle, subTitle and coverUrl. When the list is non-empty, it swaps the entity's load state for a fixed LoadState(false, 1000000.toLunaError()). The neighbouring PlayableViewModel is moving to IPlayable extensions: getTitle, getQueueSubTitle and getCoverUrl. TrackItem's fields are now queueViewType, playableId, indexInRealPlayQueue, title, subtitle and coverUrl, and the view holder reads playableId and indexInRealPlayQueue by those names. So this file has to follow, or it won't compile against the updated data classes.

I'll replace the PlayableInfo calls with the extension functions and use the new parameter names. For the subtitle I pick getQueueSubTitle, the one the playable view uses, rather than keeping a generic subtitle, so the dialog and the now-playing view show the same text. For filtering I use item.canShowInQueueDialog() instead of a raw track-type check. That puts the "is this visible in the queue" decision in one place next to the other accessors, instead of hardcoding type knowledge here. It probably still means tracks only today, but I should confirm that. The conversion itself still returns a TrackItem only when the item is TrackPlayable, and null otherwise.

The placeholder error moves from toLunaError to createSimpleError with the same code, 1000000. The non-empty versus empty branching stays as it is: a non-empty list keeps the fixed state, and an empty list passes entity.loadState through. I should check that createSimpleError builds an equivalent error, in case anything downstream inspects it.

Edge cases: missing titles, subtitles or covers still fall back to empty strings. The existing fromIndex handling is unchanged: when the current item is skipped, the start is marked at the tracks already collected, so the next track follows it. A test should pin that the filtered list and the start index are the same for a queue mixing tracks and non-track items, with the current index on a non-track item. It should also check that each TrackItem field carries the value from the matching extension and the original queue index.